The SHA-256 helper in HashUtil is hard to read because its names mislead. The input is named `bytes` but is actually a hex string, and locals such as `temp`, `h` and `bb` say nothing about their purpose. Give it names that describe what each value holds, matching the naming cleanup elsewhere in the SDK. Keep hashing behaviour and outputs exactly as they are.

Today `sha256Hex` takes a string of hex characters and decodes each pair into one byte. It looks up each character's position in the uppercase table "0123456789ABCDEF", shifts the first nibble left by four, and ORs in the second. It feeds the resulting array to a SHA-256 `MessageDigest` and then renders the digest back as two-digit hex. The logic is fine to follow once you trace it, but the names fight you. The parameter `bytes` suggests raw bytes rather than hex text. `temp` is really the decoded input, `h` pairs awkwardly with `lower`, and `bb` is the hash. I'll rename them to `hex`, `data`, `upper` and `hash`, which mirrors the renames I'm doing in CertChecker and HttpDns.

This is purely a naming pass. Renaming a Java parameter doesn't touch call sites, so no callers need edits. I'm deliberately leaving the decoding and formatting untouched, including how empty input and characters outside the uppercase table are handled; any change there is a separate question. A test should fix the output for a known uppercase hex input, and for empty input, so the results stay identical afterwards.